When the debugger stops, the matching of the stop location against breakpoints still counts disabled breakpoints. Stops should only be attributed to enabled breakpoints. The resource-frame check can also fail when the first stack frame has no source or no source path. It should not fail in that case.

The breakpoint lookup walks the breakpoint list and returns the first one whose canonical file path and line match the target position. It skips only breakpoints that have no source position. A disabled breakpoint at the same spot can therefore be returned, and a stop would be credited to a breakpoint the user has turned off. Skipping entries where isEnabled() is false, in the same guard that already skips a null position, keeps the "first match" behaviour. An enabled breakpoint later in the list at the same line is still found. I'll update the comment to match.

The resource-frame check calls frames[0].getSource().getPath() directly. A frame with a null source, or a source with a null path, would throw when it should just return false. I'll null-check both before the contains test. Tests should cover: a disabled breakpoint alone, which gives null; a disabled breakpoint followed by an enabled one, which gives the enabled one; and first frames with a null source or a null path, which give false with no stepOut sent.